The command classes build requests through the app's own request-builder wrapper, while the networking layer is moving to OkHttp directly. The URL-building hook in the author/reviewer profile handler should accept OkHttp's request builder, so it keeps overriding its base method and compiling with the rest.

Right now appendVideoUrl in AuthorUrlHandler takes a Uri.Builder and the app.http RequestBuilder. It derives a tag from the command's class name and parses this.url to resolve the contributor key. The overridden base signature is moving to okhttp3's Request.Builder, along with the buildUrl hooks in the other command classes. Once that happens, this override stops matching and the class fails to compile. I don't want an adapter that converts one builder into the other. That would keep the old wrapper alive for a single call site when the point is to retire it. The fix is to swap the import for okhttp3.Request and change the parameter type to Request.Builder. The method body probably needs no changes, as long as it only uses calls both builders share, such as url().

I should check that every subclass overriding appendVideoUrl gets the same signature change. Any remaining use of app.http.RequestBuilder in these handlers would break the build. A test should check that the author profile URL, with its contributor key resolved from this.url, lands on the OkHttp request unchanged.